A Trending row whose article has a publish date that cannot be parsed, such as an empty one, crashes the app when the row is bound. Such a row should simply show an empty date, like the home and article lists are meant to.

Right now the Trending test only checks that the row titles match the popular feed and that tapping a row opens the detail page. Nothing binds a row with a bad date. The article-list holder maps a parsed `pub_date` through `?.let` into `toTimeDiff()`, so an unparseable value leaves the date empty. The trending holder probably still forces the parse with `!!` and needs the same fix. That fix maps the parsed date through `?.let` into `toTimeDiff()`, so a failed parse sets the text to null. I prefer leaving the date blank to inventing a fallback time or label, because there is no real time to show.

The test takes the holder of the first laid-out row, which is already bound with a real date. It casts it to `TrendingItemViewHolder` and rebinds it with a `TrendingItemUiModel.ArticleListItem` carrying empty strings. It then asserts that `itemArticleListItemDate` reads empty. Rebinding an already-bound row also checks that the old date does not linger. The existing click check on the second row stays as it is.